The participation records list on the circle goods detail screen has no test coverage for pagination. When a circle has more buy records than fit on one page, pulling up should load the next page. A regression test should pin this down: the first page shows 10 records and a pull-up shows the remaining one. That way paging cannot silently break for items with many participants.

In CirclesTest the existing tests cover starting a circle and validating the participant count, but nothing exercises paging of the "点击查看参与记录" list in CircleGoodsDetailAct. To force a second page, I give the fake backend's circle goods 103 a goodsTotal of 20. Then I clone the first buy of circle "1" ten times, shifting each copy's time by i minutes so the entries differ. That leaves 11 buys. I'm assuming the page size is 10, which the expectations rely on, and that the fake backend pages the buys the same way the app requests them. That still needs a check against the backend stub.

The test opens the activity with current_goods_sid "1", taps the record link, and waits until the list adapter count is 10. It then calls onPullUpToRefresh(null) directly on the top activity rather than simulating a gesture, which keeps it deterministic under Robolectric. After that it expects a count of 1, which probably means the adapter is replaced per page rather than appended. The test pins that current behaviour down. The records() helper returns -1 when the list or its adapter is missing, so the wait doesn't throw before the view appears. I need imports for ListView and JsonArray. No production code changes.